The private chat message list crashes in a few situations. It happens when a GIF message has no media name yet, for example while it is still being sent or before its metadata arrives. It also happens when a partial refresh with a payload reaches a row that is not a regular message row. Either way the adapter throws and the chat screen goes down. Such rows should render or update quietly, skipping the GIF thumbnail work when there is no media name, so the conversation stays usable instead of crashing.

In onBindViewHolder with payloads, the adapter casts every incoming RecyclerView.ViewHolder straight to ViewHolder. The adapter is typed on the generic RecyclerView.ViewHolder, so it probably serves other row types too. If a payload update such as UPDATE_IMAGE_PROGRESSBAR or GIF_THUMB_DOWNLOADED targets one of those rows, the cast throws ClassCastException. Separately, both the sent and received GIF branches build a thumbnail name by calling getPrivateMediaName().split("\\.") before anything checks for null. The GIF_THUMB_DOWNLOADED payload handler does the same. A message without a media name therefore crashes with a NullPointerException, even though the very next line already guards the full-GIF load with a null check.

For the cast, I resolve the holder with an instanceof check and treat a non-matching holder as null. The payload loop then only runs when both payloads and the holder are present. I'd rather not reorder or restructure the rest of the method; what happens below the payload block when the holder is null or payloads are empty still needs a look, though that part presumably already dispatches on view type. For the media name, the least invasive fix is to make gifThumbName and gifNameReceived null when getPrivateMediaName() is null instead of computing them eagerly. The existing null guard on the load branch stays as it is. Where those thumbnail names are used further down, in the else paths, still needs checking so that a null name never reaches file or Glide calls. In the GIF_THUMB_DOWNLOADED branch, I add the null check to the existing imageMessageFrame condition, so that row simply skips the reload.

Edge cases I want covered: a media name with no dot still works, because split returns the whole string. An empty name yields an empty base plus App.pngExtension, which is odd but does not crash. Only null is the crash case I'm fixing here.

Tests should bind a GIF message with a null private media name in both the sent and received positions and confirm no exception. They should deliver the GIF_THUMB_DOWNLOADED payload to such a row. They should also send a payload bind to a holder that is not a ViewHolder and assert it is ignored.